When I switch to the first tab on the home screen, the status bar switches to dark icons, but any other system UI flags already on the window get wiped. Turning on light status bar icons there should keep every other system UI setting the window already has.

Right now, for case 0 in the tab switch, on SDK_INT above 23 the code calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set on the decor view. Layout flags such as fullscreen or layout-stable, plus anything else set earlier, are lost whenever the user lands on this tab. The fix is to read the decor view's current getSystemUiVisibility() and OR the light status bar flag into it, then set the result back. Nothing else in the window changes. I'm keeping the existing version guard and the compatTopStatusBar call as they are.

The other tabs probably clear the light flag somewhere, maybe in compatTopStatusBar. That still needs a check. If they also overwrite the whole flag set, they have the same problem, so they should mask the light flag out rather than replacing everything. A test should show that a flag set before switching to tab 0 is still set afterward, and that the light status bar bit is set too.